Logging out from the settings screen doesn't work because the helper class behind it doesn't build. The class handles several small jobs by kind, and its logout branch clears the stored session, unsubscribes from the user's messaging topics and restarts at the login screen. Today it uses a function interface that Kotlin callers can't use as an ordinary no-argument lambda. It also relies on several screens that aren't part of the build, and on internal fields of the settings and messaging libraries. The logout path should compile and behave as described, and kinds nobody calls shouldn't block the build.

Right now `ViewModelSupplier` implements `NoArgFunction` and switches on `kind`. Kinds 0 to 3 each cast `target` to a specific screen:

- Kind 0 (`CollectFragment`) reads "isGroup", defaulting to false.
- Kind 1 (`DesignColorDialog`) reads "role", defaulting to true.
- Kind 2 (`MsgActivity`) builds a `MsgAdapter` wired to the state layout and a refresh listener.
- Kind 3 (`MakesPagerFragment`) returns three tab titles.

The default branch is logout from `SetActivity`. It clears the user, empties the token, unsubscribes every topic of the stored user, and starts `LoginActivity` with clear-task and new-task flags. It returns `UnitValue.INSTANCE`.

The build breaks in three ways. First, `SetActivity` is Kotlin and imports `ViewModelSupplier`, so it wants something it can pass where a `() -> Any` is expected. A custom `NoArgFunction` doesn't fit there, but implementing `kotlin.jvm.functions.Function0<Object>` does, and returning `kotlin.Unit.INSTANCE` matches what Kotlin expects from a Unit-returning lambda. Second, kinds 0–3 reference `CollectFragment`, `DesignColorDialog`, `MsgAdapter`, `PagingExtKt`, `MsgStateListener` and `MakesPagerFragment`, none of which are in the build. Third, the logout branch reaches into internals. It calls `AppSettings.tokenDelegate.setValue` with an index into `delegatedProperties`, reads the raw `topics` field, and calls `messaging.i.onSuccessTask` with a hand-made continuation.

For the logout branch I'm switching to the public surface. The token is set through `appSettings.setAccountToken("")`, the topic list comes from `appUser2.getFcmTag()`, and each topic goes through `FirebaseMessaging.unsubscribeFromTopic(str)`. That should keep the intended behaviour: each unsubscribe is queued and not awaited, as before. It also stops depending on a property index and a library field name that are unclear and fragile. I'm deliberately not reworking the order of steps, the null checks, or the intent flags.

For kinds 0–3 I could write stubs of those screens just to satisfy the compiler, but that spreads placeholder types around the project. The screens that would use these kinds build the same values inline, so nothing calls them. I'll let those four cases fall through together and return `kotlin.Unit.INSTANCE`. I'll keep their former bodies as comments naming what they wait for, so they can be restored once those screens join the build. The sibling classes `ViewModelFactoryAction` and `RoleAction` get the same treatment in this change: `Function1` in place of the custom interfaces, and commented-out branches that return Unit. That keeps the pattern consistent.

A few edge cases need care:

- Any caller that does pass kind 0–3 would now get Unit instead of a Boolean, adapter or list and would fail on a cast. I need to grep for `ViewModelSupplier` constructions to confirm only the logout kind is used.
- The `boolean z` local becomes unused in live code. That's harmless, though a warning may appear.
- The branch reads `getAppUser2()` after `setAppUser(null)`. Whether that still yields the tag list after clearing deserves a look, but it's outside this change.
- `getFcmTag()` may return null, and the existing null check covers that.

Elsewhere, I need to confirm that `AppSettings` exposes `setAccountToken` and that `AppUser` exposes `getFcmTag`. The unrelated binding renames in `SetActivity` (`back`, `version`, `ump`, `logOut`, `deleteAccount`) are part of the same effort, so the screen compiles against the current layout.

A test should run the default kind with a `SetActivity` target and check these outcomes:

- The stored user is null.
- The token is empty.
- `unsubscribeFromTopic` is called once per tag.
- The started intent targets `LoginActivity` with both flags set.
- The return value is `kotlin.Unit.INSTANCE`.

A second check should confirm that kinds 0 through 3 return Unit without touching `target`.